The restart test in StartTest sets up exit blocking by hand and expects a plain SecurityException when the app calls Runtime.exit. If the app catches that exception somewhere, execution keeps going past the point where a real phone would have killed the process. Simulated exits should behave like a real process end. Exit blocking should also be set up once for every test.

Right now noServersRestartTheApp calls blockExit() itself before building MainActivity. It then asserts that idleFor(15) throws SecurityException, which is what the checkExit override in AppTest throws. The problem is that SecurityException is a RuntimeException. Any catch (Exception) in the restart path, or in the code around it, could swallow it and carry on. Then the test would be checking behaviour that can never happen on a phone. Other new tests, like the ten-failed-pings restart in ConnectTest, need the same exit simulation.

So AppTest's checkExit will throw a dedicated Exit type that extends Error, which ordinary exception catches in the app won't stop. The base @Before will call blockExit() for every test, so the explicit call here goes away. This test then only has to expect Exit.class instead of SecurityException. It should still pin down that idleFor(15) ends in Exit. It should also still check that the next started intent is MainActivity with FLAG_ACTIVITY_NEW_TASK set.